The exam tests leave several behaviours unchecked. An answer chosen and then left with the "previous" button must reach the server under the question it belongs to, not under the page the user lands on. A fill-in blank must score any of its accepted answers, not only one of them. The answer card in layout version 02 must show "not passed" when the score is below the pass mark. Practice now needs the exam sign-in, so the practice tests need the same Weex sign-in the exam tests use, with chosen credentials.

Today the exam flow test answers each page, submits, and checks the final result. It never looks at what each submitQuestion request carried. So an answer sent with the wrong question index would go unnoticed if the final score still came out right. The case I worry about is choosing on the second page and then pressing btn_pre. The answer is probably sent when the page changes, so by then the pager's current item is already 0. If the index comes from the current item and not from the page that was answered, the answer goes under q-tf. I want the test to check that the answer containing option "o-s1-b" has index 1, which belongs to q-s1.

To check that, I need to look at requests the backend has recorded. I'll add a small static helper, submitted, next to the existing countRequests. It scans Backend.start().requests for a path ending in "/submitQuestion" whose body text contains the option id, and returns the "data" object of its JSON. The submission is asynchronous, so the test first awaits a non-null result and only then asserts on getIntValue("index"). The helper iterates over a copy of the request list, because the backend may still be appending from another thread while the test reads it. Matching on the option id in the body only works if option ids are unique across questions. "o-s1-b" looks specific enough, but I should confirm that in the data file.

For the blank, the second field currently gets "120". I'll type "999" instead, and the comment will say it is one of the accepted answers. The point is that scoring must accept any listed alternative, not just the first one. I still need to check that the blank's data really lists 999 as accepted. I also need to check that the score assertions further down in that test still hold with this input. I'm not changing those assertions, so the total has to come out the same.

The new card test covers answer card layout "02" with a pass score of 60. It signs in as u1001 and chooses option 0 on the first page, which the comment says is worth 10 of 100. Then it opens the card with btn_header_right, submits from there, confirms the dialog, and waits for the card to finish. On LookAnswerCardActivity_V03 it waits until exam_score has text, so the result has actually loaded before anything is asserted. Then it asserts that has_pass is INVISIBLE. Without that wait, the assertion could read the view before the result is known and pass or fail by timing.

Practice routes on the server now refuse requests without the exam session cookie and return 401. PracticeTest therefore has to sign in before each test. Rather than copy the Weex account-login plus examLogin sequence, I'll make weexExamLogin public so the test in the other package can call it. It will take the phone and password as parameters instead of hard-coding "13800000001" and "study123". The existing callers here and in PopQuestionJobsTest will pass those same values, so their behaviour doesn't change.

Together, the tests should pin down four things: the index sent for an answer left via btn_pre, acceptance of an alternative blank answer, the hidden pass mark below 60 on the card 02 result, and a shared sign-in helper that other test classes can reuse with their own credentials.